The mob element classes in the animepets mod are full of casts that do nothing. Registry lookups for sounds and biomes are cast to the type they already return, a plain 0 is cast to float, and 1 is cast to int. In the fairy element, the renderer setup and the three sound methods have these casts. They add noise and, in places, needless warning suppressions. The cleanup should leave behavior exactly as it is.

In the happy fairy element, registerRenderers passes the shadow size to RenderLiving as (float) 0. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is typed, so that lookup probably already returns SoundEvent and the cast is redundant. The float parameter already widens an int literal 0, so that cast does nothing either. I'm dropping both casts rather than rewriting the literal as 0F, because a bare 0 reads most plainly and compiles to the same constant. The empty ResourceLocation("") sound names, the texture comment and the rest of the logic stay as they are.

The same cleanup runs across the sibling elements: hawk, koffing, pikachu, pikachuS and voltorb. The (int)(1) item-count casts go, and so do the (Biome) casts on spawn lookups. The @SuppressWarnings("unchecked") that went with the biome casts can go too. That only holds if the registry's generic type really does make the casts unnecessary, so I'll confirm the project still compiles cleanly. No behavior changes, so the only real test is that the project compiles and each mob still renders and plays the same sounds.